FetchChatContextsTask no longer builds against the current libraries. The rate limiter it checks in shouldRun has no isAllowed call any more, and the two-argument Futures.addCallback it uses to watch the fetch operation is gone from Guava. The task should compile again and behave exactly as it does today.

shouldRun chains three checks with short-circuit &&. The feature flag comes first, then the rate limiter, then a cache lookup, so the cache provider is only touched when the feature is on. The limiter check calls isAllowed, which the limiter no longer offers. canAcquire appears to be the same non-consuming query under a new name, but I should confirm in the limiter that it doesn't take a permit. If it did, shouldRun would start using up quota just by being asked. The order of the chain and the short-circuit stay as they are.

The fetch method attaches a ResultFutureCallback to the operation future and returns that callback as the caller's future. Newer Guava needs an explicit executor. Passing MoreExecutors.directExecutor() matches what the old overload did and keeps completion on the thread that finishes the operation. A test should check that the returned future completes with the operation's result, and that shouldRun never queries the cache when the flag is off.